Every call to an activity's getBinding() in the order and billing screens, for example in AmountHandler, has to be cast back to the concrete binding class, such as BillOrderBinding, before a view can be used. This clutters the code and hides type mismatches until runtime. getBinding() should return the right binding type directly, so callers can drop the casts.

Today AmountHandler wraps each this.activity.getBinding() in a BillOrderBinding cast just to reach tvTotalAmount and tvTotalIncome, or to store the binding in a local. OrderDetailCallback, FGsOrderInfoBinder and SubOrderLoadHandler do the same with their own binding classes. The casts are probably needed because getBinding() on the shared activity base class returns a general binding type. If the base activity is generic over its binding and each activity declares its concrete binding, as BillOrderActivity would with BillOrderBinding, then getBinding() already returns the right type and every cast can go.

That base-class change has to land in the same step as these call sites. I also still need to check each subclass's declared type argument, because a wrong one would now fail at compile time, not as a ClassCastException. Behaviour should not change: the same views receive the same formatted prices and text. A test can pin this down by checking that tvTotalAmount and tvTotalIncome show the formatted Amount values, and that nothing is set when the Amount is null.